The filled diamond marker repeats the diamond marker's geometry and keeps its own copy of the enlarged back marker, so the two can drift apart. The filled variant should reuse the outline diamond's shape and back marker and only differ in filling the front shape.

Today IFDiamondFilledMarker extends IFMarker directly. In paintMarker it fills IFDiamondMarker.diamond(x, y, size) with its background. It also overrides paintBackMarker to fill a diamond at size * 1.5. The back marker exists only as that duplicate, and the triangle filled marker has the same pattern. I'll make the class extend IFDiamondMarker instead of adding a shared helper. Then it inherits both the diamond helper and the back marker, and only the filled paintMarker override stays. This matches what I'm doing for the triangle.

Before I drop the override, I need to check that IFDiamondMarker's paintBackMarker really paints the 1.5× diamond the same way. I also need to check that its constructors, including the JSON one, match the super calls here. Subclassing also makes a filled diamond pass instanceof IFDiamondMarker, so code that tells marker types apart that way still needs a look. A test should confirm the back marker path and fill are unchanged, and that the front diamond is still filled at size.